Long-pressing an invite poster is meant to ask for storage permission and then save the poster. Today the permission result is handled by a consumer whose name suggests invite statistics, not saving. The long press should reliably save the poster once permission is granted, and handle a denial sensibly.

In InvitePosterSaveLongClickListener, onLongClick requests WRITE_EXTERNAL_STORAGE through RxPermissions.request and subscribes an InviteStatsResult built from the activity, binding and position. It then returns true so no regular click fires as well. request emits a single Boolean for the whole request, so the consumer only learns granted or not granted. It cannot tell a plain denial from a "never ask again" denial. The consumer's name also points at invite stats rather than saving a poster, so the handler is probably mismatched with what this listener does.

I plan to switch to requestEach, which emits a Permission object per requested permission, and to pass a dedicated SavePosterConsumer that takes the same activity, binding and position. The consumer has to accept a Permission instead of a Boolean. It saves the poster bitmap when granted and otherwise shows a suitable message. I should check whether InviteStatsResult has other callers before touching it. A test should cover granted, denied, and permanently denied cases, and confirm that the long press is still consumed.